Several menu handlers in the classroom subject screen copy a field or object into a single-use local and then use it once. Examples are the lecture controller held in a throwaway `cm`, and an Intent built only to be started. This makes short handlers harder to read. The handlers should read inline, with behaviour left exactly as it is.

In onOptionsItemSelected, the detailedReportMenu and filterActionMenu branches each declare a local `cm` set to `this.lectureController`. They then read `tables` or `subject` through it once. The studyPlanActionMenu branch builds a final Intent for StudyPlanActivity only to pass it to startActivity. None of these locals is reused. I will read `this.lectureController.tables` and `this.lectureController.subject.collectTopics()` directly and construct the Intent inside the startActivity call. The same tidy-up is going into other activities in this pass, so the style stays consistent. Each replacement is the same expression in the same position, so evaluation order and side effects do not change.

There are no real edge cases. The raw `(List)` cast on the collected table values stays, and so do the `(byte) 0` and `(byte) 1` callback codes. Other branches, such as importMaterialsActionMenu, already use `lectureController` directly and need no edit. A test only needs to confirm that each menu item still reaches the same target. That means the detailed report runs over all tables, the filter dialog lists "ALL" first, and the study plan item opens StudyPlanActivity.